The combo product list's cart task still reads cart items through the recent-contact DAO, with a cast, and updates the cart count through a toolbar badge binding. The other cart screens have moved to the cart item DAO and to the toolbar title text. This screen should load the cart and show its count the same way, so the cart data access is consistent across screens.

Today CartTask works in two modes. In mode 0 it takes the country code from BraveRio.dataHelper and fetches cart items by casting `fragment.database.recentContactDao()` to RecentContactDao and calling `getCartItems(countryCode, personalFlag)`. The flag comes from `Utils.isPersonalUser()`, so personal and business users keep separate carts. Mode 1 and the default case pass `binding.toolbarBinding.cartBadge` to `Utils.setViewCartItemCount`. The sibling cart tasks now call `cartItemDao().getItemsByTypeAndCountry(country, flag)`, and CartRefreshTask passes `toolbar.titleText`. This class should match them, so the RecentContactDao import and the cast go away.

I will keep the existing if/else on `isPersonalUser()` rather than collapsing it into a single call the way ProductDetailRefreshTask does. That keeps the change small and leaves the clear-and-replace logic below untouched. Whether the fragment binding actually exposes `toolbar.titleText` still needs a look in the layout. A test should check that mode 0 returns only rows for the current country and the matching personal/business flag, and that mode 1 and the default case both update the count view without crashing.